The main menu activity creates a java.util.Timer every time it starts, and that Timer's thread is never shut down. If the sale offer is over, the thread sits idle for no purpose. If the countdown is running, it keeps ticking after the activity is destroyed. Each launch adds another stray thread. The menu's timer thread should end once it is no longer needed.

Right now onCreate puts a Timer in a local final variable. Only when the user hasn't bought and is still inside the 48-hour window after first login does it schedule updateSale every 1000 ms. In the else branch it just hides sale and saleTimer, but a java.util.Timer starts its thread as soon as it is constructed, so an unused "Timer-" thread is left behind. In the countdown case, nothing holds on to the timer after onCreate returns, so onDestroy has no way to stop it, and updateSale keeps firing on a dead activity.

I'll turn the timer into a field. In the else branch I'll cancel it right away, and onDestroy will cancel it too, next to where mFullScreenSmallView is cleared. Calling cancel twice on a Timer does nothing harmful, so the no-sale path is fine when onDestroy runs later. A simpler idea is to create the Timer only inside the sale branch, but then onDestroy would need a null check. Always creating and cancelling it keeps onDestroy simple. The tests should snapshot the threads named "Timer-" before each case, then destroy the menu mid-countdown, and separately start it after the sale has expired. In both cases they should check that no new timer threads are left running.